The main screen registers a listener for the abraj pack install every time its view is created, and it never removes that listener. Each earlier registration keeps the old fragment reachable and keeps getting install updates. The screen should have at most one live install listener, and it should let go of that listener when the fragment is destroyed, so no stale callbacks or leaked fragments remain.

Right now, the view setup in MainFragment builds a filter for the "abraj" module, creates a fresh Ref.IntRef, and calls registerListener on the model with a new AbrajInstallListener(stateRef, this). It then starts the install and attaches an AbrajSessionHolder success listener that shares the same stateRef. I keep no reference to the listener, so I can never unregister it. After a view recreation a second listener is registered while the first one stays, and both hold the fragment. Because modelLazy probably outlives the view, and maybe the fragment too, those listeners pile up and leak.

My plan is to store the listener in a field. Before I register a new one, I unregister the previous one if it exists, so I don't rely on a view-destroy hook to clean up. I do the final unregister in onDestroy and not in onDestroyView, because the listener holds the fragment itself rather than its views. The null checks cover the case where no view was ever created. The success listener on the task is left as it is. A test should recreate the view twice and confirm that only one listener is registered, then destroy the fragment and confirm that none remain.